When a user opens a deep link that carries both a course ID and a class ID while logged out, they have to log in first. After logging in, the app should still open the linked class (physics interest group), not lose the link or fall back to the course. There is no test that checks this flow yet.

The neighbouring test already shows that a link opened by a logged-in user reaches the class page containing "物理兴趣小组". Nothing pins down the case where the link has both courseId and classId and the user is logged out. There, MainActivity sends them to LoginActivity first. After login, the pending link probably has to be picked up again when MainActivity restarts with an empty Intent. It also has to resolve to the class and not just the course. I add j54DeepLinkWithClassAndCourseAfterLogin to cover exactly that.

The test builds a norletia:// link with courseId=2001 and classId=303 and resolves its target activity through the package manager, so the manifest's intent filter is exercised. It clears the stored user with cleanUser(true) and starts MainActivity. It asserts that the next activity is LoginActivity, then logs in through CourseTest.login(). It restarts MainActivity with a plain Intent and asserts that the class name appears. The restart deliberately carries no link, so the test only passes if the link is kept through the login.